In LoginActivity's gotoNextPage, the local names are confusing. The flag that decides whether the activity finishes is called noneedPop, and the improve-info check is called gou. Neither says what it means. Rename them so the post-login routing reads clearly, with no change in behaviour.

gotoNextPage decides where the user goes after login. When requestCode is -1 (a normal launch), it reads UserManager.getPersonalInfo().getIsNeedImproveInfo(). A value of 2 stores true in gou, which sends the user down the HIS data or identity recognition path. Any other value starts HomePageActivity and sets noneedPop. When the activity was started for a result, it calls setResult(100) and also sets noneedPop. At the end, noneedPop triggers finish(). So the flag only means "finish this activity", and gou means "needs improved info".

I'll rename them to shouldFinish and needImproveInfo. Every assignment and the final check stay as they are, so the branches and the finish() call work exactly as before. The redundant "== 2 ? true : false" could be simplified, but I'm keeping this a pure rename. Both are locals, so nothing outside the method should be affected. Behaviour is unchanged, so existing login-flow checks should still pass: the home-page branch and the setResult(100) branch finish, and the improve-info branch keeps whatever it did before.